The shared base classes expose their pipelines through a Java-style getter function instead of a Kotlin property. Every view factory and view model should read the pipelines as a plain property, so the screens compile against the reworked base API and read consistently.

Today the cancel-withdraw bottom sheet factory renders its Loaded state by calling CancelWithdrawBottomSheetLayout with viewstate.result and getPipelines(). The class KDoc also says the pipelines come through getPipelines. Once BaseViewFactory exposes pipelines as a property, that call site and the comment have to follow. Renaming the constructor parameter would avoid the clash with the inherited name, but it is probably unnecessary. Inside handleState there is only one pipelines in scope, so either meaning yields the same object. I keep the constructor as it is.

The same swap has to happen in CancelWithdrawAccountViewFactory and throughout DetailsAccountViewModel's observers. The base rework also brings a ViewState.Message case, which the exhaustive when blocks in UserMenuActivity and WithdrawalFragment must cover. It renames handleState's parameter to viewstate, so the preview's named argument must change too. The Loading, Error and fallback branches here stay the same. A test should check that the Loaded state still hands the factory's own pipelines instance to the layout.